Students cannot form study groups with their classmates. When a student starts a group chat, the recipient picker offers only tutors, because a student, parent or guest may chat with tutors alone. A student who wants a revision group with classmates has no way to add them. The picker should also list the student's classmates, meaning students who share a batch with them, but only when a student is building a group. One-to-one chats should keep their current limit. The group a student creates should count as a study group, so that a tutor can find it through the student groups link.

Today the recipient query in PagedPresenter zips together several sources: the users (narrowed by the search query), the conversations of type 1 that map people to existing chats, the batch and course filter sets, and the participants of the open conversation. Each user then passes through one skip rule. It drops me, any type outside 1 to 3, any non-type-3 user when I am not a tutor, and anyone who is already a participant. For a student this leaves only tutors, whether the picker serves a direct chat or a group. Nothing in the presenter knows which of the two it is serving, so it cannot widen the list for groups alone.

I'll give the presenter a groupPicker flag that SelectRecipientActivity sets from its extra type. Probably any type ending in "group_chat" should count, which covers start_group_chat. Next I'll zip in one more observable of classmate ids and loosen the tutor-only condition so that a user also passes when they are in that set. The other skips stay in the same rule: self, a type outside the range, and existing participants. The filter checks after it are unchanged. When the picker is not for a group, or the user is not a student, the classmates observable returns an empty set right away. That keeps the zip shape uniform, costs no request, and leaves the old behaviour intact.

To find classmates, I'll read the current student's own record from "students", filtered by userId, and collect the batchIds array from it. Then I'll pass those batch ids to the existing studentsOf helper with "batches". That helper already turns batch ids into the user ids of their students, and with no ids it gives an empty set, so a student in no batch still sees only tutors. I guard against a missing or non-array batchIds rather than assume every record has one. I considered loading all students and intersecting batches myself, but reusing studentsOf avoids duplicating logic the batch filter already relies on. The result can include the student themselves, but the id == me check drops them anyway.

Other code has to follow. ParticipantsPresenter.createGroup currently always writes conversationSource 1. A group made by a non-tutor should carry source 8, the study group source, so that the tutor's student groups link counts it. The class comment should also say that a student's group takes classmates.

The test should run as a student who shares batch 7 with one classmate, while a third student sits in batch 9. Opening the picker with start_group_chat should list exactly two people, the tutor and the batchmate, and not the student from the other batch. Picking the classmate and creating "Exam prep" should store a conversation with source 8 and participants of the creator and the classmate, in that order. Logging in as the tutor should then show "Student groups (1)". A check that a student's one-to-one picker still lists only tutors would also be worth keeping.